The playlist screens bind to AudioService at launch and start other services, but nothing in the tests runs those services the way the system would. The only code that does, a loop that feeds started intents to one instance per service class and tears instances down once they stop themselves, is private to the audio cache test. So a screen test, or the start-screen helper, opens a screen whose track list never fills. I want every test and test tool to share that behaviour, with bound services connected as well, so screens can be driven as a user would see them.

Today the audio cache test keeps a map of running service controllers keyed by class name, a map of the last start id for each, and a counter that starts at 100. Its private drive() pulls each intent from shadowOf(app).getNextStartedService(), builds and creates the service once per class, and delivers the intent with a fresh start id. Its reap() destroys any instance that stopped itself, either with stopSelf() during onStartCommand or with stopSelf(id) matching its last start. The test's teardown destroys whatever is still in the map. This logic is sound, but no other class can reach it.

The playlist screens depend on this. When a screen launches it binds to AudioService and starts services, and it only lists its tracks once those have run and the main looper has been idled. A screen test, and the StartScreen helper that prints a screen's title and tracks, need the same driver. They also need something the cache test never needed: a bound service. With Robolectric, a bind connects only when the application shadow has been told which service and binder answer that intent. It also lists bind intents alongside the started ones. If the current driver saw such an intent it would treat it as a start and call onStartCommand, which the system never does for a bind.

I will move the driver into a static nested Services class inside TestServer. TestServer already owns await(), which idles the main looper, and every caller combines the two. I considered copying the driver into each test, but the copies would drift. I considered an abstract base test, but StartScreen is a standalone tool and not a JUnit test, so it could not use one. A plain object that takes the Application from RuntimeEnvironment and is AutoCloseable works in both places.

Services gets a bind(type, bindIntent) method. It builds and creates the service with that intent, registers its onBind result through setComponentNameAndServiceForBindServiceForIntent, and records the bind intent by class name. drive() then skips any queued intent whose class is bound and whose intent is filterEquals to the recorded bind intent, because Robolectric reports it but no start happened. Real start intents to the same class still go through. reap() leaves bound services alone, since in the system a bound service does not go away just because it called stopSelf. They stay until close(). close() copies the controllers out and clears the map before destroying them, so running is empty afterwards and a second call does nothing.

In the cache test the three fields and the two helper methods collapse into one Services field. Each drive() call becomes services.drive(), and the teardown loop becomes services.close(). The imports for Service, ShadowService, HashMap and Map are no longer used there and should go. That test never binds, so its behaviour should stay exactly as it is: the same start-id sequence, the same stop checks, the same teardown order after controller.destroy() and the receiver removal. StartScreen binds AudioService before building the activity, then waits until the list adapter has items before printing, and closes the services at the end. The new screen test base does the same in its setup and teardown.

For verification, the existing cache test cases (autoplay broadcast, cancel and error statuses, two concurrent downloads, switching and loading index files) must pass unchanged, since they now run through the shared code. The screen test should prove the rest: after launch the list reaches the expected track count, AudioService gets no onStartCommand for its bind intent, and closing the services leaves nothing running.